The player notification controller cannot be built or maintained against the ExoPlayer UI library the app uses. It creates and configures its PlayerNotificationManager through a builder type and methods with unclear single-letter names (c_2, k, l, C, y, t and so on). None of these match the library's public API, so nobody can tell which icon, action or flag each call sets. The controller should use the library's real, readable builder and setter API. The notification must keep its current behaviour: same id, channel, icons, actions, colour and show/hide semantics.

Right now the controller's lazy factory constructs PlayerNotificationManager.c_2 with the context, the id 16198 and the channel "NRS_CHANNEL_16108". It chains k, l, h, g, e, i, c, j and b over the values in PlayerIcons and PlayerStyles, then d and f for the description adapter and notification listener, and finishes with a(). On the built manager it calls eleven one-letter setters, ten of them booleans and q with NotificationUtils.notificationColor(). hideNotification and showNotification call t with null or the exoPlayer. The comments name LazyKt.b and t, which makes them as opaque as the code.

The root problem is that these names are not the public surface of com.google.android.exoplayer2.ui.PlayerNotificationManager. Everything around the controller now speaks the real API. PlaybackHost builds an ExoPlayer through ExoPlayer.Builder. PlayerDescriptionAdapter is moving to createCurrentContentIntent, getCurrentContentTitle and the other real overrides, and it reads getMediaMetadata().title and artist. The controller has to match, or it will not compile against the library.

For the builder calls, the arguments tell me the mapping directly. smallIcon goes to setSmallIconResourceId, and stopIcon, playIcon, pauseIcon, nextIcon, previousIcon, fastForwardIcon and rewindIcon each go to their set…ActionIconResourceId setter. channelName goes to setChannelNameResourceId. The adapter and listener go to setMediaDescriptionAdapter and setNotificationListener, and a() becomes build(). The boolean setters need more care, because the argument does not identify which one is meant. I match each against the library's setters: previous action in compact view, rewind, previous, stop, next, chronometer, play/pause, next in compact view, fast forward and colorized. The single false goes to setUseStopAction, so the notification stays without a stop button. The colour call becomes setColor. I keep the call order and every value as they are, so the configuration stays identical.

I consider an alternative: wrapping the manager behind a small local interface, or building it in the Kotlin PlaybackHost instead. I reject both. The controller already owns the lazy factory, and its comment says later changes go through getNotificationManager(). Renaming in place keeps that contract and touches the least.

Edge cases stay as they are. PlayerStyles.channelName is 0, and per its doc comment the channel then shows its id. hideNotification still detaches by passing null to setPlayer, and showNotification passes exoPlayer. PlaybackHost calls show on init and hide on release. The settings are still applied once inside the factory, so the manager is still configured only on first access. I also update the two comments so they refer to LazyKt.lazy and setPlayer. The notification listener factory and any other callers of the manager probably need the same treatment and still need a look.

A test should build the controller with a real or fake ExoPlayer. It should check that showNotification attaches that exact player and hideNotification attaches null. It should also check that the manager is configured with the stop action off, colorized on, and the colour equal to notificationColor(), under notification id 16198 on channel "NRS_CHANNEL_16108". Finally it should pin that repeated getNotificationManager() calls return the same instance.